Arrowheads on drawn splines do not show up at all. Both the replayed spline drawing and the direct spline object build the head outline, but nothing gets filled where the head should be. Dashed splines that mark their gaps with small circles have a related problem: a circle appears only when a gap falls past a section boundary. Gaps inside the first section stay unmarked. Heads should appear as filled shapes at the spline ends, and every gap should get its circle. Right now the figures are missing detail that the drawing commands ask for.

The head outline is built in two places: the apex routine of `CDrawSp` and the matching code in `SplineDrawService`. Both compute the tip `p0`, the shoulder points `p1_1`/`p1_2` and the outer points `p2_1`/`p2_2`. They then add a moveTo to `p2_2`, four more moveTo segments, a close and a fill. A path made only of moveTo segments encloses no area, so the fill paints nothing. That explains the missing heads. It is not a geometry problem, since the points themselves look right.

The comment above the `CDrawSp` code says the outline runs from one outer point to the tip and back out the other side. I will keep the opening moveTo to `p2_2` and turn the four following segments into quadTo segments. The path builder probably reads them in pairs: `p1_2` as the control point with `p0` as the end, then `p1_1` as the control with `p2_1` as the end. That gives two curved flanks meeting at the tip, which is what the earlier adjustment of `p1_2` away from the midpoint of `p0` and `p2_2` seems meant for. Plain lineTo segments would also fill something, but they would ignore that control-point setup and give a different shape. I'll confirm in `PathUtils` and in `drawGeneralPath` how quadTo points are consumed before relying on the pairing. The same fix has to go into both copies, or the two entry points will disagree.

The gap circles in `SplineDrawService` come from a loop that subtracts each section's `getT()` from `t` and steps `part` forward. Right now the `doCircle` call sits inside that while loop. So a circle is drawn only when the loop runs, and it is drawn once per section crossed, not once per gap. For a gap in the first section the loop never runs and no circle appears. I'll move the call after the loop so that every gap gets exactly one circle, at `curveValue(t)` of the section it ends up in. The radius stays `0.015` times the width. One edge case is a `t` that lands exactly on a section boundary. The comparison is strict, so such a point stays in the earlier section, which is fine.

The test `drawsPolyLinesSplinesAndFilledEllipses` grows. I insert new positions before the circle and ellipse commands, so the indices those commands use shift: `DefCiv`, `DrawCi`, `DefEll` and `DrawEl` must move from 13–16 to 19–22. To make this easier, I'll keep the panel in a variable and paint it separately, so it can be reused.

The new test parts work as follows:
- **Heads from the replay path.** Draw a spline along y = 8 from x = 2 to 14 with heads 1 long and opening 30 degrees (numParts 300). Assert red at a point inside each head: 0.8 from the tip and 0.3 off the line. This pins down that the head is actually filled.
- **Gap circles.** Draw a dashed spline on y = 6 from x = 2 to 8 in two sections, with six dashes. Assert that pixels just above the line at the first two gap centres, x = 2 + 1.5·6/11 and 2 + 3.5·6/11, are not white. Only circles reach that high, and these gaps are in the first section, which is exactly the case the old placement missed.
- **Heads from `CDrawSp`.** Build a `CDrawSp` over a straight Hermite spline from (16, 8) to (19, 8). Call `covApex` with length 1 and 30 degrees, then draw the result through `panel.drawGeneralPath` in black and check a pixel near the tip. This covers the second copy of the head code.

The test will probably need imports for `List`, `ArrayList`, `Graphics2D`, `CDrawSp`, `HermSpline` and `Punkt` if it lacks them. The project also has its own `Path` type, which I'll refer to by its full name to avoid a clash.